The Robolectric tests each choose their own runner, and several of them set the real-spinner-selection system property in their setup, each with a slightly different comment. Tests that forget this property see the camera menu's Gallery behave unlike a phone. Every app test should get the same environment automatically, so that a new test cannot leave it out.

Right now every test class here is annotated with RobolectricTestRunner. Only some of them turn on "robolectric.useRealSpinnerSelection" through System.setProperty, so the Gallery reports its selection after layout as it does on a phone. CameraConnTest, CameraUpkeepTest and FindFeedTest do it in setUp. AccountProfileTest does it only inside its nickname test. The others, such as StartTest and the other account tests, never set it. Because the property is process-wide, whether it is on probably depends on which tests ran earlier in the same JVM. That order dependence is fragile.

I'll add one project runner, AppTestRunner, that extends RobolectricTestRunner and sets the property once, before any sandbox starts. I'd rather do that than add another per-test line or a shared @Before helper, because a runner is the one thing every class already has to declare. Each test class then switches its @RunWith to the new runner. The per-test System.setProperty calls and their comments go, and the RobolectricTestRunner imports go with them. Classes in the runner's own package, StartTest and AppStart, need no new import. I still need to check whether the property is read at sandbox setup or later. A Gallery-dependent test such as nickname should pass when run alone, and so should the whole suite.